Turning a PDF into a bitmap for the first page no longer works with the PDF rendering library the app now uses; the renderer no longer accepts a bitmap config. The preview must still come out as a compact first-page bitmap without alpha.

Today `InputStreamPdfToBitmapUseCase` loads the bytes with `PDDocument.load` and asks `PDFRenderer.renderImage` for page 0 at scale 1, passing `Bitmap.Config.RGB_565` as the third argument. The renderer probably expects an `ImageType` there now, likely because the pdfbox dependency is changing elsewhere, so that call no longer fits the API. I can't ask the renderer for RGB_565 directly any more. So I render with `ImageType.RGB`, which has no alpha, and then `copy` the result into `Bitmap.Config.RGB_565`, non-mutable. Callers keep getting the same compact 2-bytes-per-pixel bitmap. I also update the comment to say the output is kept in RGB_565.

The copy briefly holds two bitmaps in memory. The intermediate one is left to the garbage collector. `Bitmap.copy` can also return null, and that would reach callers the same way the IOException path's null already does. The `catch` for IOException stays as it is. A test should check three things: the returned bitmap's config is RGB_565, its size matches the first page at scale 1, and bad bytes still give null.